Several fragments and view models still refer to lifecycle and Kotlin runtime types under short, unclear names, such as a type cast in the countdown screen and null-check helpers. The string-cipher and string-concatenation helpers are also imported from several different packages across files. This makes the code hard to read and review, and it risks imports breaking as helpers move. These files should use the standard AndroidX lifecycle and Kotlin runtime names, and all of them should import one shared location for the string helpers. Behaviour must stay the same.

In the countdown fragment, `initData` sends a decoded string to the reporter and binds the model. If a stored `timedLabel` exists, it casts `mModel.getTimedLabel()` to a type imported under an unclear name and calls an unclear method on it. The null check on `r0` uses `Intrinsics.oOOOO0O`, and the view-model key is built with `StringHelper.concat`. Sibling files in this same pass, the camera, tabs and page-list classes, already map the same unclear names to their standard forms. The unclear `oooo0o00` type becomes `MutableLiveData`, and the null-check helper becomes `checkNotNullParameter`. The cipher and concat helpers now come from `app.security.strings.cipher.impl.ResourceStringCipher` and `app.log.text.MessageHelper`.

I apply the same mapping here so the fragment matches its neighbours. I change the import to `androidx.lifecycle.MutableLiveData` and cast to it before calling `setValue(timedLabel)`. I switch `Intrinsics.oOOOO0O` to `checkNotNullParameter` and point the cipher and concat imports at the shared packages. I don't add a local wrapper or keep the old alias. Doing that would keep the unclear name alive, and the other files already commit to the standard types. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name keeps exactly the same text, so an existing `CacheHolder` is still found in the store.

The else branch still calls `mModel.getTimedLabel().OooOOO(...)` on the uncast value. `viewModelStore.oO0oOo0O` is also untouched. Both need a look against the declared return types so the file still compiles and sets the label the same way on both paths. The remaining files in the pass need the same import moves.

A test should pin down two things. When a stored label exists, `getTimedLabel()` holds that exact `TimedLabel` after `initData`. When none exists, it holds a fresh label. Repeated calls to `getViewModel` should also return the same `CacheHolder` instance.